On the goods tab, tapping the multiple-sort tab and then closing its popup without picking an option quietly drops the current price or volume sort. The list on screen still looks sorted that way, but the next page loads unsorted. The earlier sort should stay until an option is actually picked.

Right now the click handler for the multiple-sort tab resets goodSearchListPost.parameter and goodSearchListPost.rank to empty strings before it shows classilyTabPopup. That happens before the user makes any choice. If the popup is dismissed without a pick, the list still shows the old price-sorted results. Pulling up for page 2 then posts an empty parameter and rank, so the new page doesn't match the rows already shown. Option 0 only cleared parameter, because rank had already been cleared up front.

I'll stop touching the sort fields when the tab is tapped and do the clearing inside the option callback. Option 0 must then clear rank as well as parameter, or a stale "desc" would survive. Other options still set both fields. The search result activity has the same code and needs the same change. A test should sort by price, tap the multiple tab twice to open and close the popup unpicked, pull for the next page, and check that the request posts "shop_price desc" with page 2.